The data binding classes for the list item layouts hardcode their layout ids as raw integers, such as 2131493085 for the find item. These numbers are assigned at build time and can shift whenever resources are added or reordered. Once they drift, inflate and bind target the wrong layout and the cast fails. The bindings should follow the real layout resource automatically.

In ItemFindBinding, the three-argument-plus-component inflate, the deprecated inflate without a root, and the deprecated bind all pass the literal 2131493085 to inflateInternal or bind. The comments already warn that all overloads must share one id or the cast to ItemFindBinding breaks. A literal honours that only by accident. Nothing ties 2131493085 to item_find, so the number goes stale silently when the resource table is regenerated. Sibling bindings have the same problem: ItemBgPreviewBinding, ItemHomeNoteBinding and ItemNoteFolderBinding use 2131493084, 2131493086 and 2131493087.

I am replacing each literal with R.layout.item_find and adding the import of com.ralteza.impressionnote.R. The compiler then resolves the id from the real resource, and a renamed or missing layout fails the build instead of the cast at runtime. Keeping the literals in a shared constant would still leave them unconnected to the resource, so that is not a fix. The same swap applies to the other binding classes, and possibly to more files that still need a look. A test should inflate each item binding and check that the root view's layout and the binding type match.